The ad load sequence builds its loader payload from `ads.preload.EncryptedPayload`. That class name is now taken by the AdMob native adapter in the mediation registry. The preload config type should be the one the sequence uses, so that preloading keeps compiling and working after the package reshuffle.

Right now `AdLoadSequence` gets the app context from `AppMonitor` and builds an `EncryptedPayload.Params`. It wraps that in an `EncryptedPayload` and hands the result to `new AdLoader4(adKey, payload, null)` when the `TextUtils.isEmpty(null)` check holds. Elsewhere, the adapter map now points "ab" (ADMOB_NATIVE) at `ads.nativead.EncryptedPayload`, and `AdPreloader.getLoadedAdapter` now returns `AdLoader4`. So the old name no longer means the preload config. The sequence should use the `ads.preload` config class `AdConfig2`, with its nested `Params`.

The fix is to change the import and the two construction lines. The local variable keeps the name `payload`, so the call to `AdLoader4` is untouched. I still need to check that `AdLoader4`'s constructor and `ManagedAdLoader` accept `AdConfig2` where they used to take `EncryptedPayload`. I should also look for other callers of the old preload type. A test should confirm that the sequence builds an `AdLoader4` with a default-params `AdConfig2` payload and the given `adKey`.